JSON serialization across the app goes through an unclear helper, `com.a.a.a_2.a(...)`, and this makes the code hard to read. In some classes it even has to be fully qualified because it clashes with a superclass name. Serialization should call fastjson's `JSON.toJSONString` directly and produce the same JSON text as today.

When a category is tapped, CategoryItemClickListener serializes the selected category's `getList()` and puts the result into the `children_string` extra for ProjectTypesChildrenActivity. It does this through `a_2.a(...)`, which is opaque at the call site. The same helper backs `toString()` in many bean classes. In DcFeverChildrenBean and ResumeBean, `a_2` already names the superclass, so `toString()` has to spell out `com.a.a.a_2.a` and carries a comment explaining why. I replace every use with `JSON.toJSONString` from `com.alibaba.fastjson`. That removes the name clash and those comments, and it says plainly what the call does.

This is only safe if the existing helper is equivalent to fastjson's serializer. I still need to confirm that. If it isn't, the `children_string` payload could change shape, and the child activity parses it back, probably with the matching JSON parse. The fastjson dependency also has to be available to the build. A test should round-trip a category's children through `children_string` and check that the child screen receives the same list. For a few beans, it should also check that `toString()` output is unchanged.